The data-binding classes for the miniplayer fragment and the rule and song rows carry needless boilerplate. There are redundant casts on inflate results and on null arguments, and hasPendingBindings uses an if/return-true/return-false form. These make the code noisier to read and maintain without changing anything, so they should be tidied to the plain, direct form with identical behaviour.

In FragmentMiniplayerBinding, hasPendingBindings takes the lock on this and returns true if mDirtyFlags is non-zero. Otherwise it falls out of the synchronized block and returns false. That is just the boolean mDirtyFlags != 0. Returning the comparison directly from inside the synchronized block keeps the read of mDirtyFlags under the lock, as it is today, so the visible result should not change.

The inflate overload that takes a DataBindingComponent casts the result to FragmentMiniplayerBinding. It already calls DataBindingUtil.<FragmentMiniplayerBinding>inflate with an explicit type argument, so the cast adds nothing. I drop it and keep the type argument so inference does not have to come from the return type. The runtime check at the caller probably stays whatever the generic method's erasure implies, so behaviour is unchanged.

The same cleanup goes across the sibling binding classes: setTag((Object) null) becomes setTag(null), and the (ViewGroup) null casts go where overloads aren't ambiguous. Any test only needs to confirm that hasPendingBindings still reflects the dirty flags and that inflate still returns the right binding type.